In the mass message screen, the action that clears all chosen recipients empties each group's patient list, but the groups themselves still look selected. The lists on screen also do not refresh. After clearing, every group should show as unselected straight away, so users are not misled about who will receive the message.

Right now the clear branch walks two group collections with Flowable.fromIterable. One of them is customGroups; the other collection's name is outside the lines I'm working with. For each GroupDataBean it calls setPatientGroup with a new empty ArrayList, and after both loops it calls updateSelectedText once. The group-level select flag is never reset. Nothing tells either RecyclerView adapter that its data changed, so the checkbox state on screen goes stale. The counter text updates, but the rows still show checked groups.

I'll reset the flag with setSelect(false) inside each existing consumer, next to the patient-group reset, so bean state is cleared in one place. After both loops I'll call notifyDataSetChanged on the adapters of binding.secondListView and binding.listView. A full refresh is reasonable here because every item may have changed. It's probably worth checking whether the adapters cache selection state of their own. A test should check that after clearing, no group reports selected, both lists redraw unchecked, and the selected text reflects zero.